The data binding classes for the workout detail run item and the other screens compare variable and field ids against bare integers: 18 for the viewModel variable and 0 for a whole-object change. These numbers break silently if the generated id assignments shift, and they say nothing to the reader. The binding code should refer to the app's generated binding ids by name.

Right now WorkoutDetailRunItemBindingImpl.setVariable routes variableId 18 to setViewModel. After setting the view model it calls notifyPropertyChanged(18). onChangeViewModelDuration marks the duration flag dirty only when fieldId is 0. Those literals only work while the generated BR class happens to give viewModel the id 18 and _all the id 0. If a new bindable variable or property shifts the numbering, setVariable stops accepting the view model and returns false, and the rebinds break without any compile error. I'll import com.dalralix.zombies5ktraining.BR and use BR.viewModel and BR._all in these three places. That makes the compiler track the ids. Keeping the numbers and adding comments is the other option the code invites, and it still rots.

The same pattern appears in the support menu, help, credits, more and workout list bindings, so they all move together. Stale comments that explain "18" go too, and the one that explains "field id 0" is reworded to name BR._all. Behaviour stays the same while the generated values still match. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model. It should also confirm that a change to the duration field with BR._all marks the binding dirty, while any other field id returns false.